The cheer tip step no longer builds: it reads the level state through a field name the base step handler no longer uses. It also flags the booster as cheered, with a timestamp, every time it runs, even when no tip appeared. It should use the handler's current board field and stop setting those cheer flags.

Right now `handle` takes `this.levelState` as `game1` and resets `bonusCount` to 0. It sets `lost`, reads `stepCount`, and may show the tip. After that block it always sets `this.game.context.booster.cheered = true` and `cheerTime`. The comment there says this runs whether or not the tip showed. Then it zeroes `stepCount` and calls `execute(whole)` on the `ActionQueue`. Field names around `BoardGroup`, `LevelState2` and the controller are being renamed in several places. The state now needs to come from `this.board`.

I could move the cheer write to some other path to `booster`. Instead I am dropping it. Writing `cheered` unconditionally treats the booster as cheered even when no tip was shown. I still need to check whether anything reads `cheered` or `cheerTime` and now needs another source. The `stepCount` reset and its comment still hold. A test should check that after `handle` the board has `lost` true, `bonusCount` and `stepCount` at 0, that the chain runs with `whole`, and that the booster's cheer fields are left as they were.